Every nested-model field that the person card's common-fields model reads from its flat buffer repeats its class twice: once as a cast in front of the read and once as the class literal passed in. The same pattern appears in the other person card and timeline header models. This is noisy, hard to scan, and a cast that disagrees with the literal would still compile. The buffer reads for structured name, privacy scope, profile pictures and cover photo should name the model class only once and be checked by the compiler. Nothing the models read from the buffer should change.

Today, when this model initialises from a buffer, it reads the flags at positions 8 through 10 as bytes compared with 1. It then fills structuredName, postedItemPrivacyScope, preliminaryProfilePicture, profilePicture and coverPhoto from slots 11 to 15 with FlatBuffer.getFlattenable. Each call is wrapped in an explicit cast to the same class it receives as a literal. The cast exists only because the read hands back something less specific than the field type. The compiler never checks that the cast and the literal agree, so a copy-paste slip would only show up as a ClassCastException at runtime.

The fix I want is to let the class argument drive the return type, with getFlattenable declared generically so the passed Class<T> yields a T. Then each assignment can drop its cast. The alternative the code suggests is to keep the casts and add a comment or a lint rule, but that keeps the duplication and the unchecked mismatch. The sibling models read through getModel, getNested and readModel, and they have the same redundancy, so those helpers need the same generic signature and their call sites lose their casts too. I still need to check how each helper is declared and whether any other caller depends on the old return type. Callers that assign to a wider type should still compile.

The edge cases are mostly about keeping behaviour the same. An absent slot should still give null, not a failure. The coverPhoto literal is written with its full package name while the field type is the short name. Both should resolve to the same class, and I should confirm that. If the generic helper casts internally, it should use the class object so a wrong type fails at the read. The later logic is untouched: slot 16 replaces the type only when it holds a string, and otherwise the type already on the object stays.

A test should round-trip a model with every nested slot filled and confirm each field comes back as the expected model type with the same content. It should also check that empty slots 11 to 15 produce null fields and that a missing string in slot 16 leaves the existing type in place.